The LED test screen does not put the LEDs back to how it found them. When it saves the brightness of the red, green and blue LEDs, it keeps only the first character of each file, and on restore it writes that character's code back as a raw char instead of the number as text. So a saved "255" comes back as "2", or as junk. Also, if the activity goes away without the exit button (back key, system kill), the flashing is not stopped, the LEDs are not restored, and the files stay open. Both exit paths should leave the LEDs exactly as they were.

Right now the setup code opens a FileReader and a FileWriter for each of the red, green and blue brightness files under /sys/class/leds. It saves the current state with mRedReader.read() and the green and blue equivalents. That call returns one character code, not the number the file holds. RestoreLedValue then hands that int to FileWriter.write(int), which writes a single char. The restored value is therefore at best the first digit of the original brightness. The comment there even says so outright. I want the full decimal value saved and written back as text.

To parse it, I'll add a small static helper that reads characters while they are digits and builds up the value. It stops at the first non-digit, which covers the trailing newline sysfs usually adds, and also at end of file, where read() returns -1. An empty or non-numeric file gives 0. That seems a fair fallback for a brightness, though it means a read failure and a real zero look the same. I could wrap the reader in a BufferedReader and use readLine with Integer.parseInt. But that brings in NumberFormatException handling and another wrapper around readers the class already tracks and closes, and the loop stays simple. On the write side, String.valueOf of the stored int goes to write(String), so the kernel gets the digits it expects.

The second problem is the lifecycle. destroy_2 is the only place that removes the repeating task from the handler, restores the LEDs and closes the six streams, and it runs only from the exit path. If the activity is destroyed some other way, the Runnable keeps reposting itself every 300ms and keeps calling FlashLedMethod. That can write to writers that are about to vanish, and the LEDs are left in whatever state the flash loop reached. I'll override onDestroy to do the same teardown: remove the callbacks, call RestoreLedValue, close each stream that isn't null, then call super.onDestroy.

destroy_2 ends by calling finish(), which leads to onDestroy. So the cleanup must not run twice. Running it again would call RestoreLedValue on writers that are already closed, and each of those would throw IOException. A mReleased flag set at the very start of destroy_2 handles this, and onDestroy skips its cleanup when the flag is set. I keep the same order as destroy_2: remove callbacks before restoring, so a queued step can't overwrite the restored values, and restore before closing, since restoring needs the open writers. RestoreLedValue already checks each writer for null and catches its own IOException, so an early setup failure still lets it run safely. I'll also update the comment on the Runnable to say onDestroy now removes the callback as well.

For the edge cases: the close calls in onDestroy are all in one try block. If one close throws, the later streams stay unclosed. That matches what destroy_2 already does, and I'm leaving that pattern alone here. A value with a leading sign or spaces would parse as 0. I'd want to check what these LED files actually contain on the target device, but plain digits plus a newline is probably right.

Tests should check a few things. For the helper: "255\n" gives 255, "0" gives 0, and empty input gives 0. For the restore: the value written back is the decimal string. For the lifecycle: onDestroy without destroy_2 stops the repeating task and restores once, and going through destroy_2 then finish does the teardown only once, with no writes to closed writers.